The host's profile page has no way to load the host's details from the backend: the host itself, its album, like count, whether the account already likes the host, and the per-minute call price. The page needs this data before it can show a real profile or let the user like the host.

UserModel's Retrofit interface already covers liking a profile and the match-process check, and both return an untyped BaseResponse<Any?>. Nothing in it fetches a host's profile. The new host page presenter needs one, and it must be typed so the presenter can read profile.like, checkLike and call_price directly. So I'm adding a POST to /v1/user/profile that returns Observable<BaseResponse<AnchorData>>, plus the AnchorData import. I'm keeping it in UserModel next to likeProfile instead of starting a new model, because the presenter already uses UserModel for likeOrUnLike. The presenter sends anchor_id through ProductRequest.

The edge cases sit in the presenter and the entity. A null data field is ignored, and call_price is optional. Every AnchorData field has a default, so fields missing from the response don't break anything. The anchor_id key and the response shape still need to be checked against the backend. A test should show that a sample payload parses into AnchorData with the like count and call price intact.